The classification screen's action handler is out of step with the rest of the register flow. It opens its "file already exists", "file too large" and "no email client" dialogs with a plain navigate call, so a dialog requested while the screen is not in the foreground can fail or get lost. It also calls the adapter and the gallery launcher through unclear one-letter methods and uses argument names that the dialog factories probably no longer accept. The handler should show these dialogs only when the screen can take them, use the standard adapter and launcher calls, and build again.

Right now `ClassificationActionHandler` maps each `ClassificationAction` to a UI effect. The two file error dialogs and the email fallback dialog go through `fragment.navigate(...)` straight away. If an action arrives while the fragment is paused, for example just after returning from the picker or after a failed `startActivity`, the navigation runs against a controller that may not be ready. The other handlers in this flow, such as `BrisaRenActionHandler`, `EmailVerifyActionHandler` and `LeadStep4ActionHandler`, already use `navigateWhenResumed` from `ui.util`, so I'll use that here too. I won't add lifecycle checks of my own inside this handler.

Next are the calls I can't read: `adapter.i(questionPos)` and `activityResultLauncher.a(mimeTypes)`. From context these are meant to refresh one question row and to open the document picker, so I'll call `notifyItemChanged` and `launch`. The sibling handlers make the same switch. The dialog arguments also need renaming. `ExperiencedRetailActionHandler` builds the same dialogs with `negative`/`positive`, so `ClassificationNavigation.create` probably takes those names now. `CloseAccountDialogFactory.createConfirmDialog` probably takes `description` where I pass `message`. I still need to check both signatures so the build passes.

Some behaviour must not change. The request code stays "13" for both file dialogs. OK stays the negative button and cancel the positive. The snackbar and its callback stay as they are. In the gallery branch, the picker must launch before `isNavigationInProgress` is set, because the comment explains the view model depends on that order. Here `fragment.adapter` is used without a null check, unlike the `?.` in the other handlers. I'll keep it as it is, but a late `ShowAddedDocument` could hit a torn-down list, which is worth a look. In the email branch, the dialog is now deferred until resume, which is right when the intent has no handler.

Tests should check several things. Each dialog action must produce a navigation with the right request code, strings and button resources, and that navigation must wait while the fragment is not resumed. `ShowAddedDocument` must call `notifyItemChanged` with `questionPos`. `NavigateToGallery` must launch with the supported MIME types and then set the flag. An `ActivityNotFoundException` from the email intent must lead to the confirm dialog, not a crash.